ServerItem depends on opaque helper classes, k8.f_2 as the default-constructor marker and r.a_2 for joining country and city names, which makes the code hard to read and maintain. It should use the standard Kotlin marker type and plain string handling, matching the other bean and callback classes.

Right now the synthetic defaults constructor of ServerItem takes an f_2 as its last parameter. It exists only to give the constructor a distinct signature, and the mask bits decide which arguments fall back to their defaults. The display-name method builds "country - city" through a_2.a when cityName is non-empty. Otherwise it falls back to countryName, or "" if that is null. Neither name says what it does. Counts is being moved to kotlin.jvm.internal.DefaultConstructorMarker as well, so ServerItem should follow for consistency.

I'll change the marker parameter type and swap the helper call for direct concatenation. That should give the same text for non-null names. I'm not certain what a_2.a does with a null countryName, so that case is worth checking. Any callers that pass an f_2 (probably null) need a look. A test should pin down the masked defaults, for example that mask 0x180 gives ping 999 and superTag true, and the name formatting with and without a city.